The test that switches news notifications off in More does not check the real starting state. It subscribes the "heart" and "news" topics itself before launching the app. It should instead rely on what the signed-in app's first load actually subscribes, in the chosen language.

Today `switchingNewsOffUnsubscribesItsTopicInTheChosenLanguage` sets the language to "no" in `SharePref`. It then calls `new Notifications(...).Subscribe` for "heart" and "news", with a comment saying this mirrors what the dashboard's first load leaves behind. Only after that does it start the app through `SignedInApp.start()` and open More. Because of that seeding, the `assertTrue` that "news.no" is in `FirebaseMessaging.getInstance().topicsForTests()` proves nothing about the app. A broken first-load subscription, or one that ignores the chosen language, would still pass. I want to drop the hand seeding so the precondition comes from the real start path.

That means I need to confirm that the signed-in start actually subscribes "news" with the language suffix. It probably reads `SharePref` at that point, which is why the language must still be set before `start()`. Without the seeding, the `Notifications` import becomes unused and goes too. The test should then pin down two things: after a plain signed-in start, "news.no" is present; and turning the switch off removes it.